Several composable screens, this page included, handle their composer through a type whose name and methods are unclear single letters, such as t(), B(), f(), O(), g(), G(), L() and c(). It is hard to tell which calls skip work, open or close groups, or read and update remembered values, so the code is hard to review and easy to break. I want these screens written against the Compose runtime's Composer type and its named operations. Behaviour should stay exactly the same: the same skipping, the same remembering and the same rendered output.

Right now this page's invoke casts its second argument to h0.i_2 and uses short method names throughout. The outer body skips when the masked flags equal 16 and t() returns true, and then it calls B(). Otherwise it opens a group with f(1157296644). It checks O(function1) and g() against the sentinel h0.i_2.a_2.b. Only when the callback changed, or nothing is stored yet, does it build a new RetryClickHandler and store it with G. Then it closes the group with L(). The inner content lambda follows the same skip rule with mask 11 and value 2, and it reads a local through c(f0.s_2.a_5). The logic is sound. The names just hide what each step does.

What is needed is a readability fix, not a fix to behaviour. I'll use androidx.compose.runtime.Composer and map each call to its named counterpart. t() becomes getSkipping(), B() becomes skipToGroupEnd(), f(int) becomes startReplaceableGroup(int), and O becomes changed. g and G become rememberedValue and updateRememberedValue, and L() becomes endReplaceableGroup(). c becomes consume, and the empty sentinel becomes Composer.Companion.getEmpty(). I'd rather not keep the unclear type and add comments, and I'd rather not put a wrapper on top of it. Comments drift, a wrapper adds a layer, and the runtime type already states the intent.

The group keys, the flag masks and the argument constants passed to f4_2.a (1572870, 58) stay exactly as they are. Only the type and the method names change. The sentinel check is an identity comparison, so I have to use the runtime's own empty marker and not a new object. Otherwise the first composition would never build the handler. Two places still need a check. o0.c_2.a receives the composer when it wraps the lambdas, and f4_2.a receives iVar2. I need to confirm their parameter types accept Composer, probably because h0.i_2 and Composer are the same type underneath. If they are not, this will not compile.

The same rename has to go through the other screens that use this pattern, so the code base stays consistent. These include the notification screen, the environment switcher and the preference screen. Those also use q, p, E and N, which become startRestartGroup, startDefaults, getDefaultsInvalid and endDefaults. Further files probably need the same treatment, and I'll search for remaining uses of h0.i_2.

A test should show that behaviour holds. The retry handler must keep the same instance across recompositions while onEvent is unchanged. A new onEvent must produce a handler that calls the new callback. The outer body must be skipped when the masked value is 16 and the composer can skip. The inner content must follow its mask 11 / value 2 rule. And the refresh container must still render the page content.